In the SWT tree display widget, choosing "Remove node" on an entry that is not a container, such as a plain string leaf, goes straight into the removal. It should refuse with a message in the minibuffer and leave the entry where it is, so the editor carries on cleanly.

The remove handler in TreeDisplayWidget checks that something is selected and then hands the selection to NodeRemover. It never checks what the selected item's master is. A string leaf added to a container is a legitimate tree entry, but NodeRemover and what follows probably expect a Container. I will guard at the same level as the "No node selected." check. If selected.getMaster() is not a Container, the handler writes "Master is not a container." to the miniBuffer and returns. Doing the check up front keeps the remover dialog from opening at all, which is better than letting it fail partway through.

In the SWT widget test I add a string leaf under b before the widget is built, so it appears in the tree. After the existing removal checks, the test selects the leaf and runs "Remove node". It asserts the minibuffer reads "Master is not a container." and that b still contains the leaf. It then removes the leaf so the cut-and-paste steps that follow see the same tree as before.